Paid-event (impression revenue) callbacks from AdMob rewarded ads do not follow one clear path to our handler. Two listener paths exist and they reach different methods. Each rewarded impression's revenue should be routed through a single handler so it gets reported reliably and consistently.

Right now the `AdmobRewardAd$2` load callback registers its paid-event listener as an inline lambda that calls `dispatchPaidEvent(this, adValue)`. The project also has a dedicated listener class, `AdmobRewardAd$2$$ExternalSyntheticLambda0`, whose only effect is to call the static `onPaidEvent` with its captured instance. That gives two routes into the callback, and the one the named class takes is probably stale. Revenue handling, including the new per-impression report in `AdmobRevenue`, should have one entry point.

Rather than keep the inline lambda and drop the class, I'll register the named listener class with the captured callback and retarget it to `dispatchPaidEvent`, passing the SDK's `AdValue` through unchanged. The retention note still applies: the listener holds the callback and, through it, the ad, for as long as the ad keeps the listener. Whether `onPaidEvent` has any other callers still needs a look. A test should fire the rewarded ad's paid listener and check that `dispatchPaidEvent` runs exactly once, with the same callback instance and the same `AdValue`.